The categories tests bring the dashboard back to the front by calling Android's private performPause and performResume methods through reflection. That depends on hidden framework signatures, and it skips the idling that other tests rely on. The orders test does the same thing a different way, by keeping its own activity controller. Tests should have one shared way in the test base class to say "this screen comes to the front again after the screen it started finishes." It should idle afterwards and be usable from any test that opened a screen.

In CategoriesTest a private resume helper uses ReflectionHelpers.callInstanceMethod to call Activity.performPause, then performResume with a boolean and the reason string "back". After adding or editing a category, the test calls it on the dashboard and then uses waitFor to see the refreshed name. This is brittle because it reaches into internal methods whose parameters can change between platform versions, and it does not run the looper itself. OrdersTest avoids reflection, but only because it builds its own DashboardActivity controller instead of using what logIn returns. So the two suites diverge.

The better place for this is AppTest. open already builds an ActivityController through Robolectric.buildActivity(...).setup(), but it throws the controller away and returns only the activity. I'll keep the controller in a map keyed by the activity, so a later comeBack(screen) can look it up and call pause().resume() through Robolectric's supported lifecycle API, then idle(). getValue fails loudly for a screen that open never started, and I want that, not a silent no-op. Every screen from logIn or open goes through open, so the dashboard in both suites is covered.

In CategoriesTest I'll drop the helper and its ReflectionHelpers imports, and call comeBack(dashboard) in both the add and edit tests. OrdersTest can then use the activity from logIn directly and lose its extra Robolectric build. The tests should still show the new "Salads" row and the edited "Snacks" name after the dashboard returns, and the orders list should drop the accepted order.